The two AE2XSD classes build their shared schema exporter from different AEConstants members, and the names this one uses no longer line up with the constants class. Both copies should pass the same constants so the exporter is configured consistently and the code compiles against AEConstants.

Right now the static EXPORTER here is a TnsSchemaExporter built with the "aeschema" name, one namespace mapping for the ae2xsd namespace, and that namespace URI, followed by AEConstants.EXPORT_OPTIONS and AEConstants.EXPORT_FLAGS. The other AE2XSD passes AEConstants.EXPORT_SOURCE and EXPORT_TARGET in the same two slots. Two copies that describe the same exporter point at differently named constants, which probably means AEConstants is being settled on one pair and at least one of these pairs will stop resolving.

I will use AEConstants.baseDocContext and AEConstants.baseContext in both classes, in that order, and leave the other constructor arguments alone. I could keep one of the old pairs as aliases, but that leaves two names for the same thing. I still need to check that AEConstants declares those fields with the types the TnsSchemaExporter constructor expects, and search for any other code that uses the old names. A test should build EXPORTER in each class and check that it gets the same two context objects.